The sweet-circle feed adapter builds its "#topic# content" text with one rich-text span package, while other adapters and the room fragment each use yet another span library. Keeping several near-identical span libraries around bloats the build, makes the shared click listeners hard to follow, and means every fix has to be made more than once. I want this adapter moved onto the same span library the rest of the app is being moved to. The topic prefix should stay blue and tappable, the post body should stay dark grey, and tap handling should behave as before.

Right now, when a dynamic has both a non-empty topic id and topic name, the adapter builds a SpanBuilder from the text.span.core package. The first piece is a ColorTextSpan holding "#" + topic name + "#" in 0xFF48A2FF, with a TextClickSpan attached that is bound to the content TextView and the adapter's spanClickListener. The second piece is a plain ColorTextSpan of " " + content in 0xFF333333. The topic id and name are then stored as tags on the content text under span_tag_uid and span_tag_topic, probably so that the shared listener can read them back when tapped.

The trouble is not in what this code does. It is that text.span.core is one of several parallel span libraries. Other adapters use text.rich.span, a package with unclear single-letter names, or com.richtext.span. Those call sites are moving to cn.iwgang.simplifyspan, so this adapter has to follow, or the old package can never be dropped. I am keeping the change mechanical. The builder becomes SimplifySpanBuild, the colored pieces become SpecialTextUnit with the same strings and colors, and the click span becomes a SpecialClickableUnit attached through setClickableUnit. A deeper rewrite of how topic taps are routed would be tempting, but it would mix a behavior change into a library swap.

The listener is where I have to be careful. The field becomes an OnClickableSpanListener. Its empty release and press callbacks map to the new interface's onUidClick and onNicknameClick, which stay empty here. I still need to check the rest of this anonymous class, and any other callback it overrides, against the new interface's exact signatures so that it compiles. Further down, the code that turns the builder into text for setText probably also needs the new build method. The tag-setting lines stay as they are.

For verification, I want a post with a topic to render the topic in blue and the body in grey. Tapping the topic should reach the listener with the topic id and name readable from the TextView tags. Tapping the body should not trigger the topic action. A post without a topic id or name should skip the span path entirely.